The debug log in the Sina authorization success path builds its message through a long chain of StringBuffer appends, which makes a single line hard to read and maintain. It should be written plainly, and the logged text and the login flow must stay exactly the same.

Once `mAccessToken.isSessionValid()` passes, the code logs the expiry time, phone number and UID under the "tag" tag and then calls `login_bind` with the token. The message comes from a new StringBuffer with seven `append` calls and a final `toString()`. That is synchronized and verbose for a one-off string, and the chain hides what the message actually says. Plain `+` concatenation with the literal prefix joined into one string reads as the message itself. The compiler builds it efficiently anyway, so I don't need an explicit StringBuilder either.

The output text has to match exactly: "新浪授权->ExpiresTime:" followed by the values, with the ",PhoneNum:" and ",UID:" separators. A null phone number or UID still prints "null", the same as `append` does. `login_bind` and the session check stay untouched. Nothing else depends on this, so a check that the logged string is identical is enough.